Many ThemeStyler methods have names that do not match what they style. Examples are setCoinIcon, which sets the verified badge, setButtonPosition, which styles the like button, and applyTitleStyle, which styles post content. This misleads callers and tests. The methods should be renamed after the theme element each one styles.

Right now ThemeStyler's public methods are named for things they don't do. setCoinIcon attaches the verified-badge drawable to a TextView. setButtonVisible styles the "more" button from getMoreButton. setButtonPosition styles the like button from getLikeButton. applyLabelStyle uses the entity-name text style, applyTitleStyle uses the content text style, and setHintStyle is used on the posted-time view and the overscroll loading text. setBackgroundImage loads the activity image, setBackgroundColor applies the video overlay colour, and setIconImage/setAvatarImage set the play and pause icons. The avatar transform is called ColorTint, yet it applies border colour, width and radius.

I'm renaming each method after the theme element it reads from, e.g. setLikeButton, setVerifiedBadge, applyEntityNameStyle and applyTimestampStyle. Behaviour stays the same. This is a rename and not a redesign, so every caller has to follow: ActivityContainerView, the post detail screen, OverscrollView, and probably other files. ThemeTest should call the new names and still assert the same colours, text size, bitmap pixel and button width.